The session manager is inconsistent. Most accessors always return a User built from stored preferences, but `getUser()` and the `user` property return null when nobody is logged in. Callers are forced into null handling for no real gain. Both should return a non-null User the same way the other accessors already do.

Right now `getUser()` checks `isLoggedIn()` and returns null when it is false. Otherwise it delegates to `getCurrentUser()`. The `user` property is typed `User?` and forwards to it. Every sibling accessor, including `currentUser`, `getLoggedInUser()`, `getUserDetails()` and `currentSession()`, returns `getCurrentUser()` directly. That method builds a User from prefs, defaulting the email to "" when it is absent. So the nullable pair is the odd one out. Making them non-null and delegating straight to `getCurrentUser()` brings them in line. I am not adding null-guarding to the others.

The edge case is that when logged out, callers now get a User with default field values instead of null. Any caller that used a null check as its "logged in" test needs to move to `isLoggedIn()` instead. I still need to look through the other call sites for `?.`, `?:` or `!!` uses, and adjust any Java callers of `userValue` that expect null. A test should check that `getUser()` and `user` return the same values as `getCurrentUser()` both before and after login.